The delayed-task base class has misleading names. Its timestamp field is called a "delay" even though it stores the time the task was scheduled. Its abstract hook and clock call are also named unlike the rest of the code. These should be renamed so readers understand scheduling state correctly, with behaviour unchanged.

Right now `cancel()` sets `pendingDelay` to 0, and `scheduleDelayed` first cancels. If the delay is non-negative, it stores the clock's `now()` value and then posts the runnable with the delay. So the field holds a schedule timestamp, or 0 when the task is idle, never a delay. I'm renaming it to `scheduledAt`. I'm also switching the clock call to `currentTimeMillis()` so it matches the clock usage elsewhere, such as `SystemClockSource.currentTimeMillis()`. The abstract `run()` becomes `execute()`, probably so it isn't mistaken for `Runnable.run` on the wrapped `M616Pmpp` runnable.

Every subclass override of `run()` has to be renamed. Whatever invokes the hook, likely `M616Pmpp`, needs updating too. Any reader of `pendingDelay`, such as a non-zero "is scheduled" check, still needs a look. A test should confirm that the semantics hold. The field reads 0 after `cancel()` and after a negative delay. After a non-negative delay it holds the clock's current time. The hook still fires when the post succeeds.